The network stats compat class picks its code path, for both mobile and Wi-Fi total byte counts, through an older helper class with vaguely named checks such as "latest API" and "Oplus API". Other compat classes across the codebase use their own differently named helpers for the same three-tier decision. The goal is for this class to make its version decision the way the rest of the backup/restore compat layer does: framework call on newer OS versions, inner wrapper on Android 11 and later, compat path on Android 10 and later. That makes the rules consistent and easy to read.

Right now getMobileTotalBytes and getWifiTotalBytes both walk three tiers. When VersionUtils.isLatestApi() holds, they call NetworkStatsManager.querySummaryForDevice with a NetworkTemplate and add the bucket's rx and tx bytes. When VersionUtils.isOplusApi() holds, they go through NetworkStatsManagerWrapper. When VersionUtils.isAtLeastQ() holds, they cast the result of the queryMobileSummaryCompat or queryWifiSummaryCompat helper to Long. The names of those first two checks say nothing about which OS or SDK level they actually test. Sibling compat classes carry the same ladder, each with its own spelling of the conditions.

I'm moving every tier onto the shared project utilities. The framework tier becomes OSVersionCompat.getInstance().isOsVersion113OrLater(). The wrapper tier becomes SdkVersionUtils.isAndroid11OrLater(). The legacy tier becomes SdkVersionUtils.isAndroid10OrLater(). Both import lines swap accordingly. The same mapping goes into NodeCompat, PhoneNumberCompat, OperationTypeCompat, BluetoothA2dpNative and ConfigurationCompat so that one vocabulary covers the whole layer. I could keep VersionUtils and just rename its methods, but that would leave a parallel helper next to the ones the project already owns.

The order of the checks still matters. The OS-version check comes first, so a device on OS 11.3 or later takes the framework path no matter its SDK level. The wrapper and compat tiers then fall through by SDK level. I should confirm that the new predicates give the same answers the old ones did on existing devices. If isOplusApi meant something other than "Android 11 or later", some devices would quietly switch paths. The try blocks, the bucket arithmetic and whatever follows when no tier matches all stay as they are.

A test should mock or parameterize the version answers. For each combination it should check that the expected tier runs. On OS 11.3+ that is querySummaryForDevice. With Android 11 but an older OS it is the wrapper. On Android 10 alone it is the compat helper. Each case should return the same byte totals for both the mobile and Wi-Fi methods.